The privacy-agreement dialog shown before the game starts builds its whole layout by hand: its own padding maths, its own white vertical root, its own text views and buttons. The other code-built SDK screens (login, pay, service pages) are moving onto one shared set of view builders, so this dialog drifts from them in spacing and button layout, and any later change to the common look would have to be repeated here. It should be built from the same shared pieces as the other screens, with the same wording, links and agree/refuse behaviour as today.

Today the constructor computes its own padding as 16 times the display density, cast to int. It then makes a white vertical LinearLayout, adds a black 18sp title and a dark-grey content TextView padded by half that value, and adds "同意" and "拒绝" Buttons, each with its own addView call. The content gets HTML with two links when both the user and privacy URLs from ControlCenter are non-empty, and otherwise the plain sentence. Every other screen now makes the same root, text and buttons through uiUtils, so this dialog is the one left doing it inline.

I'll switch to uiUtils.newRoot, uiUtils.addText and uiUtils.addButton. That removes the padding maths and the separate addView calls, and the Button import is no longer needed. I also need the uiUtils import. For the content I'll pass the plain sentence to addText and only overwrite it with the linked HTML, plus LinkMovementMethod, when both URLs are present. That lets the else branch go away and keeps the two cases the same as now. I considered keeping the hand-built layout and only sharing the padding helper, but that still leaves the root and button creation duplicated, which is the actual drift.

Some small differences follow, and I accept them. addText sets dark grey and 8dp vertical padding, so the title now gets that padding too. I still set it to black and 18sp right after creating it. The helper's dp rounds with +0.5f where the old code truncated, so padding can differ by a pixel. Buttons are now added with explicit MATCH_PARENT width and WRAP_CONTENT height. As far as I know that matches a vertical LinearLayout's defaults, but I should check it on a device. The two click listeners keep their bodies unchanged. Agree stores PRIVACY_SELECTED and calls reInit, and refuse dismisses and finishes the activity. setCancelable(false) and setCanceledOnTouchOutside(false) stay on the dialog itself rather than going through newDialog.

A test or manual check should cover both content cases: with both URLs set, the two links appear and can be tapped; with either URL empty, the plain sentence shows. It should also confirm that agree persists the preference and reinitialises, that refuse closes the activity, and that back and outside taps still don't dismiss the dialog.